Deferred fragment work queued while the activity can't commit transactions sometimes gets dropped or breaks the replay loop. Fragments added through the safe-add path also can't be found by tag right after the call. Queued tasks should all run reliably, and added fragments should be available immediately.

When the flag flips to true, the current code walks mPendingTaskQueue with a for-each loop and clears it afterward. The comment assumes the *Safely helpers never enqueue during that loop. That holds only for tasks that go through those helpers. Any other path that adds to the queue while it is being iterated can probably break the iteration, and anything added then is wiped by the trailing clear(). Draining with poll() until it returns null removes each task before running it. That avoids modifying a collection mid-iteration and leaves nothing to clear, and a task enqueued during the drain still runs in the same pass.

The fragment-add helper commits asynchronously, so findFragmentByTag on the same tag right afterwards probably returns null. I'll call executePendingTransactions() after the commit so the fragment is attached when the method returns. I still need to check whether any caller reaches this helper while the FragmentManager is already executing transactions, since a nested execute may be rejected. A test should cover two things: tasks enqueued during the drain still run, and the fragment is findable by tag immediately after the add.